The search screen does not follow the same screen and item conventions as the other screens. Its callbacks for per-frame update, painting, key release, soft-key refresh, activation, popup completion and text refresh carry their own names. It calls item methods under names that do not match what the items provide. As a result it likely does not respond like the rest of the app. Two behaviours are also wrong. Checking "more" should save the query as a saved search rather than look up a user. Checking favourites should open the timeline screen, not the search field.

SearchScreen defines its own set of lifecycle methods: tick, paintScreen, handleEditKey, refreshSoftKeys, showSoftKeys, showScreen, reset and layoutScreen. It also sets an entered flag. The other screens are being moved onto one shared vocabulary. MainMenuScreen's onShow, onHide, startLoading and onCommand are becoming activate, refreshTexts, popupFinished and handleCommand. TweetComposeScreen's onEnter, onDeactivate, onInit and hideControls follow the same pattern. LoginScreen's paintScreen and handleEditKey become paint and handleKeyRelease. The Screen base class and the canvas probably call the new names. If so, SearchScreen's versions are never invoked as overrides. Its soft keys, focused-field ticking and bottom bar painting would then silently fail. I'm renaming them to update, paint, handleKeyRelease, selectNext, selectPrevious, activate, popupFinished and refreshTexts, and the flag becomes active. I still need to check the base class to confirm each signature matches exactly, so the compiler treats each one as an override.

The item calls need the same treatment. The same renames appear in the other screens: setPosition becomes setOffset, setOrigin becomes place, setAlignment becomes setCentered, labelId becomes index. On check items, clear and refresh become uncheck and check, and isSelected becomes isChecked. On the text input, isEditing becomes isFocused and isMultiLine becomes isEditable. I'll convert every use in this file to match.

One call needs more than a rename. The results list gets setPosition(230, 320) followed by resetPosition(5, 320). The first pair of numbers is plainly a width and height, so it becomes setSize(230, 320). The second pair becomes setLocation(5, 320). Clearing the results list before a request becomes clear(). Its refreshTexts is forwarded from this screen's refreshTexts.

Two behaviours change on purpose. When the timeline tab is active with no user selected, a checked and visible "more" option should create a saved search from the trimmed query, not call lookupUser. The item is unchecked afterwards, so this still fires once per check. The comment needs to say that now. For command 4, a checked favourites item currently prepares and shows searchPanel.searchField. It should instead put searchPanel.timelineScreen on standby with (0, 0, true) and show that screen. I need to confirm that createSavedSearch exists on the API with a listener argument. I also need to confirm the search panel exposes timelineScreen with setStandby.

Edge cases stay as they are. An empty query with no user, or with the search tab checked, just refreshes soft keys and returns. This now goes through selectPrevious. A negative requestId still leaves pendingRequest alone. popupFinished still cancels the JSON parser, resets the XML parser and clears pendingRequest, so update does not jump to stale results. The -3/-4 keys in an editable field still return false before the superclass handler. favouritesItem is still guarded by useLocation everywhere except command 4, which reads isChecked() on it directly. In activate, selectNext still runs only when the field is not editable, and the fixed soft keys 12, 11 and 27 still override it. Comments that mention tick or refreshSoftKeys are updated to the new names.

A test should confirm that the framework's update, paint, activate and popupFinished calls actually reach this screen. Activating it should leave soft keys 0, 1 and 2 at 12, 11 and 27. Submitting a timeline query with "more" checked should issue one saved-search request and leave the item unchecked. Cancelling the popup should reset pendingRequest to -1. Checking favourites should show the timeline screen.